The ad adapters still cast their ad data to AdBase every time they read the ad id or set the page, as in ((AdBase) adData).adId. Each adapter also imports AdBase only for these casts. The casts add noise and make the adapters look as if they depend on the concrete model. The code should read the fields directly, with no change in behaviour across the Tapjoy interstitial and the other network adapters.

TapjoyInterstitial reads adId through ((AdBase)adData).adId in its load path, and show sets the page through ((AdBase)adData).page. It imports AdBase only for those two casts. Since the other adapters in this cleanup drop the same cast, adData is probably already typed so that adId and page are reachable without it. I still need to check the declared type of adData in the adapter base class before I rely on that. If it is typed that way, the casts only add clutter, and dropping them and the import changes nothing at runtime. While I'm in the load path, I'm renaming the split result temp to adIdParts so the placement parsing reads better.

The logic stays the same. adId is split on "||", and placementName takes the second part only when there are at least two parts. Otherwise it keeps its previous value. An empty adId still reports onAdError and clears loading. The same edit goes into TapjoyVideo, TapjoyOfferWall, the Mobvista, InMobi and IronSource adapters, and probably others. A test should pin down the placementName parsing, for example "a||inter_main" giving "inter_main" and an id with no "||" leaving it unchanged. It should also check that show still records the page on adData.